The event that tells the city-picker screens to close is called ChooseCityFinishEvent. That name describes the consequence (the screens finishing) rather than what happened (a city being chosen). Give it a name that says what occurred, so subscribers and posters read clearly, while keeping the close-on-selection behaviour unchanged.

Right now CreateOrderChooseCityActivity subscribes through EventBus with onMessageEvent(ChooseCityFinishEvent) and calls finish() whenever that event arrives. ChooseCityActivity has the same subscriber. The event class is only a marker with no fields, so the whole meaning sits in its name. Calling it "finish" ties it to one reaction instead of the fact being announced. I'm renaming it to CitySelectedEvent in the homepage model package and documenting it as posted by the city search once a city is picked. The subscribers still just call finish(). The same naming cleanup also turns HomePageSlotB into HomePageRefreshEvent in SkillDetailActivity.

EventBus dispatches by parameter type. Every poster and subscriber therefore has to move to the new class together. If the city search keeps posting the old type, neither city list will close, and that failure is silent. I still need to find and update the post site. I also need to delete the old class or confirm nothing references it. A test should post CitySelectedEvent and check that both city activities finish.